The Dispatcher key's element-narrowing function is written as a one-off anonymous Logger subclass, unlike the shared tagged-function mechanism that numbers its kinds (this one is kind 21). Dispatcher's key should narrow elements to a Dispatcher through that shared mechanism, with behavior left unchanged.

Dispatcher.Key today is a DispatcherKey built from ContinuationInterceptor.Key and an anonymous Logger subclass. Its transform returns the element when it is a Dispatcher and null otherwise. A comment calls this TaggedFunction's kind 21, so that kind probably already encodes the same narrowing. Keeping the anonymous class means the logic lives in two places, and a Logger acting as a cast function is confusing. The simplest fix is to build the key with new TaggedFunction((byte) 21). That makes the comment redundant, so I drop it along with the class.

I still need to check that TaggedFunction has a byte constructor and that kind 21 really returns the element when it is a Dispatcher and null otherwise. It must also fit whatever type DispatcherKey expects for its second argument, probably a shared function interface that Logger also satisfies. A test should pin down that get and minusKey, both through Dispatcher.Key and through ContinuationInterceptor.Key, still find a Dispatcher element and return null for a non-Dispatcher interceptor.